Page-view tracking runs on a background worker thread and writes the buffered page state and current page title. Other threads read that same state when they log an auth event or an extras-opened event, and when analytics is stopped, all with no coordination. Under load this can make an extras-opened event report the type of a half-updated page, make an auth event carry the wrong source title, or make stopping analytics race with a page view in progress. Analytics events should always see a consistent view of the current and buffered page, whichever thread touches it.

Today pageViewed starts an AsyncTask, and doInBackground calls onPageViewed on a worker thread. That work builds a params map and updates the instance's buffered page state. The comment in pageViewed admits the buffered page state is not synchronized. Meanwhile the auth tracking path reads getInstance().currentPageTitle into AUTH_SOURCE. The extras-opened path checks bufferedPageViewParameterMap for null and then reads TYPE from getBufferedPageViewParameterMap(). onStopAnalytics clears hasStarted and tears down state. None of these share a lock, so the null check and the later read in the extras path can interleave with a page view that is rewriting the buffer, and a stop can run halfway through a page view.

I want one lock for all of this. The natural choice is the service instance itself. onPageViewed and onStopAnalytics are instance methods, so marking them synchronized locks the instance monitor. The static callers already reach the state through getInstance(), so wrapping their reads in synchronized (getInstance()) takes that same monitor. A separate lock object or a concurrent map would also work. A concurrent map would not make the extras path's check-then-read atomic, though, and a dedicated lock adds a field for no gain over the monitor the methods already use. I also rewrite the pageViewed comment so it says the buffered state is guarded by the instance lock.

In the extras path, the lock must cover both the null check and the read of TYPE, plus the logAction call that uses it. Otherwise the check means nothing. Java monitors are reentrant, so if logAction ends up back in synchronized instance code on the same thread, it does not deadlock. In the auth path I keep the existing null check and the logout skip, and lock only around the put. getInstance() is still called more than once per block, so whether the instance can change or go null between those calls still needs a look.

A test should run many page views concurrently with extras-opened events and check two things: nothing throws, and each EVENT_EXTRAS_OPENED carries a TYPE that matches some complete buffered page. A second test should interleave stopping analytics with in-flight page views and confirm hasStarted ends up false with no exception.